The employee statistics table misbehaves as rows are scrolled and as more data is loaded. Departments with no total, leaver or new-hire count show the literal text "null" instead of 0. Leaver counts that should look normal sometimes appear in red after scrolling. The header row can react to taps meant for a data row. Each further batch of data inserts another blank header row into the middle of the table. The table should show 0 for missing counts and colour leavers red only when they are above zero. It should also keep a single, non-clickable header at the top.

Today the adapter's bind path treats the first row as a header. It fills it with fixed labels and resets the leaver colour, but nothing else. Data rows set the department name and counts. The total is written as `data.getTotal() + ""`, so a null total becomes "null". The leaver and new-hire counts go through `Preconditions.checkNotNull(x + "", "0")`. That fallback can never trigger, because string concatenation never yields null, so those cells also show "null". The leaver cell is turned red when `getLeave_amount() > 0`, but no data row ever sets it back. A recycled holder that was red therefore stays red for a department with zero or null leavers.

For the counts I replace the no-op precondition with an explicit null check on the boxed value, falling back to "0", and do the same for the total. For the colour, the header already resets it. A data row also needs to reset it, to `R.color.text_secondary`, before the `> 0` check, so it never depends on what the holder showed before. The header should also clear any click listener with `setOnClickListener(null)`. Data rows probably attach one elsewhere, and a recycled holder would otherwise carry it into the header. That listener code still needs a look to confirm it.

`addData` always prepends an empty `ReportDetailBean` as the header placeholder. That is fine on the first load, but every paging call appends another placeholder mid-list. I only add it when `getItemCount()` is zero. I need to check that `getItemCount` reflects just the data list, with no extra footer, and that a refresh clears the list first, so the header comes back after a reset.

Tests should cover these cases. Null total, leave and add values should render "0". A holder bound to a row with leavers above zero and then rebound to one with zero should show the secondary colour. Binding the header after a data row should leave the header with no click listener. Two successive `addData` calls should produce exactly one placeholder, at position 0.